The image-picker calls across our activities, including the gold-bean sale screen, use an inconsistent mix of helpers. Mime-type classes come from several different packages, and the scheduler helper is reached through different accessors. All of them should use the picture library's own image mime type and one shared scheduler entry point, so that every screen builds and behaves the same way.

In this activity, the picker is opened only after the permission observable emits true. It is configured through `PictureSelector.create(...)`, with `.k(ImageMimeTypes.ofImage())` and `.B(AndroidSchedulers2.getInstance())`. The `ImageMimeTypes` here comes from a local `mime` package. Other activities pull their versions from `media` or `mimetype`, and some call `image()` instead of `ofImage()`. The scheduler accessor also varies between `getInstance()`, `mainThread()` and `create()`. That spread is the problem: several near-duplicate helpers answer the same question differently.

Rather than picking one of the local `ImageMimeTypes` copies, I'll use `com.luck.picture.lib.config.PictureMimeType.ofImage()`. It belongs to the picker itself, so it can't drift from what the picker expects. I'll also switch the scheduler call to `AndroidSchedulers2.create()`, which several screens already use.

I'm also dropping the explicit `engine.AndroidSchedulers2` import in this file. I still need to check how `AndroidSchedulers2` resolves here afterwards. The remaining picker options, like `r0(maxImgCount)` and `D(3)`, stay as they are.

A check should confirm two things. First, opening the gallery after granting permission still shows images only. Second, the selection limit still equals `maxImgCount`.